POI category groups and their sub-categories are still typed against the old category interface, while the search-hint code already works with the newer category type. The two families don't mix cleanly, and the name clashes with the separate SearchCategory that has FAVORITES. The special general, recent and edit categories are also reached through an extra instance accessor instead of directly as singletons. I want the POI groups, their nested sub-category map and the default sub-categories to all use the newer category type, with the special categories referenced directly. Group contents, ordering and hint behaviour must stay as they are.

Today PoiCategoryGroup declares its children as Set<SearchCategory>, and nestedPoiSubCategories returns a Map<SearchCategory, Set<SearchCategory>>. DefaultPoiSubCategory implements SearchCategory as well. The OTHER group pulls in AbstractSearchCategory.GeneralCategory.instance. The combined entries, both the group-level one and the one for any child with more than one sub-child, come from RecentCategory.instance with setChildren applied. Meanwhile SearchHintMapper already takes a SearchCategory2, and the search path compares the request against SearchCategory.FAVORITES. So the old interface name is stuck between an unrelated enum and the newer type.

I am moving every declared type here, including the mutableMapOf and mutableSetOf builders, over to SearchCategory2. I am also turning GeneralCategory, RecentCategory and EditCategory into objects that are referenced directly. Keeping `.instance` as a companion would preserve the old call sites, but it leaves two ways to name the same thing. The hint mapper's equality check against RecentCategory reads more plainly against the object itself. That means DefaultPoiSubCategory's children and supertype change too, along with the EditCategory use in searchInSearchCategories. Other places that mention `.instance` or the old interface still need a sweep.

There is one edge case I want to check. RecentCategory is one shared object, and nestedPoiSubCategories calls setChildren on it both for the group-level entry and for each child with more than one sub-child. Inside one group those calls hit the same instance, so the group key and the combined children entries all point at one object. That object holds whichever children were set last. I need to look at whether `.instance` was already shared before, and at whether setChildren mutates the object in place.

A test should pin down a few things. EAT_AND_DRINK should still yield its combined entry followed by its four leaves with empty sets. OTHER should not get a group-level combined entry. PARK_AND_REST should map to a combined entry plus its four children, and BANK should map to an empty set. The hint should fall back to the group title when the recent category is passed.